The frame-period setting in the config loader is named `fix_sec_per_frame`, yet every user treats it as milliseconds. Its default is 50, meaning 50 ms per frame, which is 20 frames per second. The misleading name invites unit mistakes. The field should be named to reflect milliseconds, consistently across both wallpaper projects.

Right now `fix_sec_per_frame` defaults to 50. It is overridden from the `debug.little.fix_secframe` system property, read as a long and cast to int. The render loops in `GLWaterPaperService` and `WaterBatteryService` subtract the elapsed milliseconds from it to get a posting delay. The physics code in `GLWaterDraw` and `WaterBatteryPhysics` divides elapsed milliseconds by it to get a frame-rate factor bounded to 1..6. So the value is plainly a period in ms, and the "sec" in the name is simply wrong. One call site even carries a comment explaining that the field is really used as milliseconds. That comment is a sign the name is doing harm.

I'll rename the field to `fix_ms_per_frame` in both `ConfigLoader` copies and update every reader and the comment in `MyEngine` that names it. The stale explanatory comment can shrink to just the worked example. I'm deliberately leaving the `debug.little.fix_secframe` property key alone, because it is an external interface that existing devices or scripts may probably set. Renaming it would silently drop their overrides. Behaviour, the default of 50 and the int cast all stay the same. A search for leftover `fix_sec_per_frame` references should come up empty, and a test only needs to confirm the default and the property override still land in the renamed field.